The announcement editor's state is passed around as bare integers: 0 for a new sketch, 1 for a saved sketch, 2 for an active announcement. This happens across the edit activity, the sell fragment, the two list fragments that launch the editor, and the tests. The meaning of those numbers is unclear and easy to get wrong. Each place should refer to the same named states so the intent is readable and stays in sync.

Right now AnnouncementEditActivity defaults its state field to 0. It reads the "state" extra with a fallback of 0 too. AlegratkaSellFragment sends 2 when editing an active announcement, and AlegratkaWriteFragment sends 1 for a sketch. SellFragment also starts at 0, and SellTest and MyAlegratkaTest pass the same literals to openEditor. Nothing ties these numbers together except convention. I'll use the named constants in SellFragment, which are probably what it already compares against: NEW_SKETCH, SKETCH and ACTIVE_SKETCH.

The values shouldn't change, only how they're spelled, so behaviour stays as it is. The activity's field default and its getInt fallback both have to use NEW_SKETCH so a launch without the extra still means a new sketch. The senders and the tests move to the constants at the same time. The existing editor tests, which open sketches and active announcements, should keep passing and confirm that each launcher still reaches the right mode.